Several game tests each carry their own copy of the same steps. One copy presses the game's login button, waits for the login dialog, types an account and password, and waits for onLoginResult. Others wait for a toast text, fetch the exit confirmation dialog, or reach the Robolectric application object. These copies differ in small ways, such as how each recognises that the login dialog is up. SessionJobsTest inherits from another test class only to reuse a login. The tests should share one common way to log in as a player does, plus shared helpers for toasts, the exit dialog and the application, so each test reads as its scenario.

The base class for the game tests, GameTest, starts the example game and the fake SdkServer. It has @Before grantPermissions, launchStarted and waitUntil, and it reaches the application through RuntimeEnvironment.getApplication() in two places. Everything beyond that is written out in each subclass. PayTest logs in by clicking game.loginButton, waiting until ShadowDialog.getLatestDialog() is a TfzLoginDialog, filling the account and password EditTexts, and clicking tfz_account_login_log. CenterGameTest does the same steps, but it recognises the dialog by the login button being present in the latest dialog. SessionJobsTest extends AccountTest and keeps a private exitDialog(). Toast checks call ShadowToast.getTextOfLatestToast() directly.

The real cause is duplication, and the copies have already drifted, most visibly in how each one detects the dialog. I want one definition in GameTest. Waiting on ShadowDialog.getLatestDialog() is fragile, because another dialog could be the latest one. TfzLoginDialog.getInstance() is the dialog the SDK itself holds, so waiting until it is non-null and isShowing() targets the right object. For the login result, I wait until server.accounts.find(account) is non-null and game.received contains "onLoginResult(uid, account)". Looking up the uid inside the wait keeps callers from computing the expected token themselves.

I split the work into small pieces rather than one monolithic login helper. openLoginDialog presses the game button and waits. waitForLoginDialog is static, for dialogs opened some other way. logIn(dialog, account, password) only types and presses the button. waitForLogin waits for the result. logInThroughTheDialog chains them together. Keeping them separate lets later tests open the dialog and then do something else, such as a wrong password, a register link or a switch-account flow, without copying code again. logIn takes a plain Dialog, so it also works for any dialog that uses the same view ids. PayTest's fcm case still needs its own extra wait on TfzBaseInfo.fcm_pay after the shared login, so I leave that condition in PayTest.

Alongside the login helpers, app() wraps RuntimeEnvironment.getApplication(). lastToast() and waitForToast(text) wrap ShadowToast, and exitDialog() moves up from SessionJobsTest, still finding the fragment tagged "退出确认" and returning its Dialog. Other files need updating to match. PayTest, CenterGameTest and InitTest switch to the helpers and drop the imports they no longer use. SessionJobsTest can extend GameTest directly and lose its private exitDialog. I still need to check what AccountTest provides before I change that parent. The other subclasses may also hold copies, and I should look through them.

No new behaviour is under test here. The existing tests should pass unchanged through the new helpers. The one change in meaning is the dialog wait, which now requires TfzLoginDialog.getInstance() to be showing. If the SDK ever builds the dialog without keeping that instance, the login tests would time out in waitUntil, and that is a failure I want to notice. The login wait also fails within waitUntil's limit if the account is missing on the server, rather than throwing while the expected token is built.